Several preview and install screens use unclear names. The boolean that picks between the two interstitial ad calls is named `isFixIntens`, which reads like a typo and says nothing about what it does. In IconPreviewActivity, the JSON extra is read into a variable named after its key, and the back handler copies `this` into a local before using it. The wanted result is names that say what each value does and no pointless locals, with behaviour left exactly as it is, so the ad-routing code is easier to read and safer to edit.

In IconPreviewActivity, `startActivity` takes a boolean `isFixIntens`. When it is true, the method calls `AdsManager.showInternFixAds`; otherwise it calls `showInternAds`. In either case it opens the screen from the ad callback and passes the ContentModel as JSON. The name hides that meaning, and the Javadoc has to explain it. I'll rename the parameter to `showFixAds` so the name states the choice, and update the Javadoc to use the new name. WidgetPreviewActivity and ThemeInstallActivity have the same parameter with the same Javadoc wording, so I'll rename it there too to keep the three consistent.

In `onCreate`, the extra read with `KEY_GET_CONTENT` goes into `keyGetContent`. That name suggests the key, not the value. I'll call it `json`, since it holds the serialized ContentModel that Gson parses. The empty check and the null check that call `finish()` stay the same. In `onHandleBackPressed`, the local `activity = this` adds nothing, so I'll pass `this` straight to `showInternAds`. The callback still calls `IconPreviewActivity.this.finish()`. ControlPreviewActivity has the same kind of alias, so I'll change it to `this::finish`. In LockscreenPreviewActivity, the `setWallpaper` callback's `b` becomes `success`.

None of this changes behaviour. The parameter keeps its position in each signature, so callers that pass it by position compile unchanged, though I'll still check them. No new test is needed. The existing flows should still show the fix ads when the flag is true, show the normal ads when it is false, and finish when the extra is missing.